When an EmojiCompat initialization dispatch reports anything other than success, the registered init callbacks are never told. They sit waiting forever instead of learning that initialization failed. Every callback in the list should be notified of the failure and receive the stored error, so callers can react or fall back.

In DispatchRunnable's KIND_PAYLOAD branch, payload is cast to a list of EmojiCompat.InitCallback. When arg is 1, the else branch handles the onInitialized path. For any other arg, the loop only calls getClass() on each element. That throws NullPointerException for a null entry but notifies nobody. The failure case is therefore a silent no-op. That is the bug: listeners registered for init never hear that it failed.

The fix is to call onFailed on each callback in the non-1 branch and pass it the error held in target, cast to Throwable. The cast probably assumes target carries the throwable in this case. It still needs a look at how failure dispatches are built, because a non-Throwable target would cause a ClassCastException. Whether a null target is allowed also needs a look. A null list entry still throws NullPointerException, so I keep that behaviour and update the comment to say so. A test should check that every callback gets onFailed with the exact stored throwable when arg is not 1, and that none gets onInitialized.